Across the app's activities and fragments, view lookups are still written with explicit casts on every findViewById call, such as (ImageView) or (RecyclerView). These casts are redundant noise that lint flags and that clutters the view setup code. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In VideoMixFragment.initView every lookup casts the result: the title ImageView, the SmartRefreshLayout, the AppBarLayout, the type RecyclerView and the ViewPager. The platform findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in VideoMixActivity, IndexFragment, DescActivity, PreviewActivity, CommonSkillFragment, VerifyCodeActivity and other classes, so I am treating this as one cleanup across the codebase rather than a fix in a single file.

The main thing to check is that findViewById in each base class, such as BaseFragment, BaseActivity, usqgl7 and MenuFragment, really is declared generic. If one of them returns plain View, removing the cast breaks compilation, so that helper probably needs a look. Casts that sit inside an expression with no typed target, like the ((TextView) findViewById(...)).setOnClickListener calls in VerifyCodeActivity, must stay, because inference has nothing to work from there. The MarginLayoutParams casts on getLayoutParams are not findViewById results and stay as well. Runtime behaviour does not change, because a wrong type still fails with a ClassCastException at the assignment. A clean compile, plus a quick smoke test that these screens still inflate, is enough to cover this.